The layout-node setup in SettingsBlock, and in the sibling composables built the same way, types its node helpers with opaque types: qa0, ra0, ub0, id_2 and u6. A reader cannot tell that these values are a node factory, two-argument setters and a one-argument apply callback without chasing each type down. I want these declarations to use readable types and descriptive holder names, consistently in every file that repeats this column/row node pattern. Behaviour must not change. The node start/close balance and the order of the setter calls stay exactly as they are.

Each layout block in SettingsBlock follows one fixed sequence. It reads the composer's hash, locals and materialized modifier, then grabs a companion object of nodes from ra0.Service and a node factory from qa0.Service. It calls composer.c() to start a node and either builds it through Manager(nodeFactory) when Updated is set or reuses it via l(). After that it pushes the measure policy, locals, hash and modifier through NodeUpdater. The setters are typed id_2, the apply callback is u6, and the factory is ub0. Those names say nothing about what the values are.

From how they are used, the factory takes no arguments and produces a node, so it is a Function0. The setters passed to NodeUpdater.set and NodeUpdater.Simple take a node and a value, so they fit Function2. The callback passed to NodeUpdater.apply fits Function1. I plan to type the locals directly as kotlin.jvm.functions.Function0, Function1 and Function2 and import them at the top of each file. I prefer that to inventing more wrapper interfaces, because these are standard function types that anyone reading Compose internals already recognises. For the holders I use ComposeKeys where qa0 was, covering the companion's type and the static Service, Context, Bundle, Handler and Application fields, and ComposeNodes where ra0 was. The companion is still typed as its class, since getSetMeasurePolicy() is called on it.

This is a type-level rename only. The order of calls, the c()/Preference(true) pairing noted in the comments, the Updated branch, and the columnHash boxing into Integer all stay as they are. I still need to check that the static fields on ComposeKeys really are declared as those Function types. If they are not, the narrowed local types won't compile, or would need casts that I don't want. NodeUpdater's parameter types also need a look so they accept Function1 and Function2.

The same block appears in CompositeFunction, TextLabelLambda2, ContentLambda16, DisplaySizeScreen and other files, several times in some of them. Each occurrence has to move together, or the old qa0/ra0 references will dangle once those types are renamed. Some sites call nodeFactory.getClass() on the companion and some don't. I leave that as it is in each file. In SettingsBlock both column blocks are updated: the one built on outerModifier and the one built on modifier.

Since behaviour should be identical, the main check is that everything compiles and that the composed tree is unchanged. A test that renders SettingsBlock should pin down that the column holds the same children. It should also cover the count-gated card, which appears only when count is above 60, so that case is checked on both sides. Finally it should confirm that node nesting still balances, because an unbalanced close would show up as children attached to the wrong parent.